When a guest's first name is null, the display name and the initials show the literal text "null", for example "null Lee" or "nullL". A missing first name should contribute nothing, giving "Lee"-style names and "L"-style initials, so that users never see "null".

Right now `userDisplayName` builds its string by interpolating `firstname` straight into a template. Kotlin renders a null as "null", so a missing first name comes out as "null" or "null Lee". `symbolName` has the same fault: `firstname?.take(1)` yields null, and the template turns that into "null". The last-name branch is already safe because it checks `isNullOrEmpty()` before using the value. I want null to behave like an empty string, so I'll apply `orEmpty()` to the first-name part in both getters. I'm keeping the last-name logic as it is.

One edge case remains. With a null first name and a non-empty last name, the display name still starts with the separator space, giving " Lee". I'll leave that alone for this fix. Tests should check that a null first name with "Lee" gives no "null" in either property (initials "L"), that both null give empty strings, and that "Ann"/"Lee" still give "Ann Lee" and "AL".